In the conversation-list loading of MyMessageActivity, the map returned by getAllConversations is held in a local named `cs`. That name says nothing about what it holds, and it is used as a lock and iterated over. It should get a descriptive name so the method reads clearly. Behaviour must not change.

loadConversationList fetches all conversations from EMClient's chat manager into a local map called `cs`. It synchronizes on that map and iterates its values. Each conversation that has messages is copied into sortList, and sorting happens after the lock is released. The two-letter name makes the synchronized block and the loop harder to read than they need to be, especially next to the comments about holding the map's monitor. I'm renaming the local to `conversations` everywhere it appears: the declaration, the synchronized target, and the values() loop.

This is a pure rename within one method. The lock object, the iteration, and the check that skips empty conversations all stay exactly as they are. The loop variable is already `conversation`, singular, so the new name doesn't clash with it. No other code refers to this local, so nothing else needs to change, and no new test is warranted. Existing behaviour of the conversation list should be unaffected.